The schema type system now also covers InsuranceType, RelatedTravelerType, PaymentCardType and EmailType. Each of these carries its own ShareMarketInd and ShareSynchInd attributes. GolfCourseType still points at handle strings in that type system that no longer line up with its current index. Loading GolfCourseType, its nested Phone element, or Phone's ShareMarketInd and ShareSynchInd attribute types has to resolve to the right schema types again. Otherwise the static `type` fields come back wrong or fail, and parsing, factories and enum validation for golf course data break.

Every interface in GolfCourseType sets its static `type` field through `XmlBeans.typeSystemForClassLoader(...)`. It passes the system name `sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a string. Today those strings are `golfcoursetypebb14type`, `phoneae1aelemtype`, `sharemarketind3976attrtype` and `sharesynchind8541attrtype`. The Javadoc around them already warns that the factories depend on these handles and that a mismatch breaks them all. The type system name stays the same, but its contents have grown. The new types each declare attribute types named ShareMarketInd and ShareSynchInd, with handles such as `sharemarketindfd6fattrtype` and `sharesynchind8904attrtype`. So the short suffixes after each name are probably assigned across the whole set of types. Adding types with the same local names probably reassigned them, and the old GolfCourseType handles now point at nothing or at the wrong entry.

The fix is to point each of the four `resolveHandle` calls at the handle the current type system uses for that type. For GolfCourseType that is `golfcoursetype3079type`. For Phone it is `phone2cffelemtype`. For ShareMarketInd it is `sharemarketinddf5battrtype`, and for ShareSynchInd it is `sharesynchinda1e6attrtype`. I keep the system name and the class-loader argument as they are, because only the handle suffixes moved. I considered looking types up by qualified name instead of by handle. But every other interface in this type system, including the new ones, resolves by handle. Doing it differently here would be inconsistent and would not change how the type system index is produced.

The main risk is a crossed handle. ShareMarketInd and ShareSynchInd now exist under several parents, so I have to make sure each GolfCourseType nested type takes its own entry and not, say, InsuranceType's. Any other existing interface in this type system whose handles were reassigned in the same way needs the same check.

A test should load each of the four `type` fields and assert they are non-null. It should also check that their names or outer types match GolfCourseType, Phone, and Phone's ShareMarketInd and ShareSynchInd. Parsing a sample golf course document with Phone attributes should validate the enum values. The same checks should run on a parallel type, such as InsuranceType, to catch a crossed handle.